The slow-operation thresholds in the design guidance persister are hardcoded as 1.000 and 10.000 seconds inside the timing checks. They should be defined in one named, shared place, next to the metrics collector that owns these timers, so they are easier to find and adjust and stay consistent.

Right now the persister records two Prometheus timers, one per object for guidance calculation and persistence and one for the whole upsert batch. It compares each observed duration against bare literals, 1.000 and 10.000 seconds. `observeDuration()` is the left operand of the `&&`, so the histogram is always recorded even when debug logging is off, and that ordering has to stay. The numbers are magic values tied to the metrics, so I want to reference named thresholds on `DesignGuidancePrometheusMetricsCollector` instead. That collector probably already defines or constructs these timers, so it is the natural owner. Making them fields of the persister would scatter them again.

The collector needs the two constants with the same values, 1.0 and 10.0 seconds, so behaviour does not change. That class still needs a look to confirm they exist there with a double-compatible type. The debug messages still hardcode "1.0" and "10.0". I'll leave them as they are for now, though they could drift if the constants change. A test should check that durations above each threshold trigger the debug log and durations below it do not, and that the timer is observed even when debug is disabled.